ScoreCache declares and calls its score callback through the opaque type c.f.i.a and its method a. These names say nothing about their purpose and do not match the AndroidX API the rest of the app is moving to. The callback should use a clear, standard one-argument consumer type. ScoreCache's behaviour must stay exactly the same.

ScoreCache builds an anonymous c.f.i.a<Integer>. Its a(Integer) method forwards the loaded value to showScore for the given largeViewHolder and gameLevel. LoadScoreTask stores that object and calls callback.a(result) in onPostExecute. The type is a single-method, one-argument consumer, which is exactly what androidx.core.util.Consumer<Integer> with accept(T) is. I'm switching the anonymous class, the field, the constructor parameter and the call site together so they stay consistent. Otherwise the task won't compile against the creator.

The same kind of callback appears in ThemeScoreLoader and ThemeDemoLoader, and they need the same type swap so nothing still depends on c.f.i.a. MapFragment's lifecycle methods likewise need their descriptive names. I'll keep the fully qualified androidx.core.util.Consumer rather than adding an import, to match those siblings. A check should confirm that a loaded score still reaches showScore unchanged, including a null result passed through accept.